Layout params in this activity, and in other views across the app, are built from bare numbers like -1 and -2. A comment has to explain them as MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The code should state these sizes by name so readers don't need the explanation.

In EnterpriseOAListActivity, the one-box view goes into the container with new FrameLayout.LayoutParams(-1, -2). A comment above it says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment exists only because the literals mean nothing on their own. I'll use the named constants from ViewGroup.LayoutParams. That means importing android.view.ViewGroup here. I'll also shorten the comment to what matters: the box spans the full width. The same pattern shows up in other classes, such as SelectContactActivity, H5Fragment and CommonUserListView. It also shows up with gravity literals in SessionFragmentImplV4, so I'll sweep through those as well.

The constants have the same values as the literals, so layout behaviour does not change. FrameLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT, but I'll write ViewGroup.LayoutParams so every file reads the same. There isn't much to test beyond a build. At most, a check could confirm that the box still measures full width and wraps its height.